Collecting the daily honey raises the balance, but the honey history screen does not list the collection as an entry. The test hides this by planting a fake "注册 +100" record. Collecting should add a "每日采蜜" line with the gained amount, so the history matches the balance.

In HoneyJobsTest the flow sets the user's honey to 100 on PcpServer and then clicks get_honey. It checks that the balance text shows the new value, then opens HoneyDetailAct and waits for the history. Right now that history check only passes because the test first seeds an "注册", "+100" record through ApiServer.addHoneyRecord. So it proves nothing about the collection. The real gap is probably that the fake servers (or the collect path) don't record the daily collection in the history feed, and that has to be fixed outside this test.

I'll drop the seeded record and assert the history instead. It should contain "每日采蜜" together with the gained amount, which is "+" plus the parsed balance minus the starting 100. I work out the gain from the displayed balance rather than hardcoding it, because the reward size comes from the server. One edge case is that balance must parse as an integer. It already matches the "…滴" text, so that should hold. The supporting server or record-keeping code needs a look so that it writes exactly this label and sign format.